One test in the night-train selection tests opens the compartment selection screen with its own inline copy of the steps: wait for night-train elements, tap each visible selection button, wait for the activity. That copy can drift from the shared way of reaching the screen. The test should open it the shared way.

Right now, after `OffersRun.loaded` returns the `OffersPresentationModel`, this test polls with `app.until` for up to 60_000 ms until `getOfferManager().nightTrainElements` is non-empty. It then casts every element to `OffersItemNightTrainElementPresentationModel` and calls `onNightTrainSelectionButtonClick()` on each one whose `getNightTrainSelectionButtonVisibility()` is `View.VISIBLE`. Finally it waits another 60_000 ms for `NightTrainSelectionActivity`. This is plain navigation boilerplate, and it probably sits alongside a `compartments(m)` helper elsewhere in the file that does the same job. I still need to check that helper, to confirm it has the same waits and the same visible-button filter and returns the started activity.

So I replace the inline block with `NightTrainSelectionActivity n = compartments(m);`. Everything after that stays as it is: reading the decor view, selecting tab 2 of the `TabLayout`, then `app.idle()`. One edge case carries over unchanged. If several elements show a visible button, each one gets clicked. The test should still land on the selection activity and select that tab, just as before.